When leaving the allocation list screen, whether by the hardware back key or the back button, the custom slide-back transition does not play reliably. The default system animation shows instead. Closing this screen, like the others, should use the app's layout_pre_in/layout_pre_out animation consistently.

Right now both exit paths in AllocationListFragment call activity.overridePendingTransition before activity.finish(). These are the onKeyDown handler for KEYCODE_BACK on ACTION_DOWN and the R.id.ll_back case. Android applies an override to the next transition that gets started or finished. If it is called before finish() has been issued, it is probably not attached to the closing transition, and the system default plays instead. The fix is to call finish() first and then overridePendingTransition with the same layout_pre_in/layout_pre_out pair. Nothing else in the handlers changes: close(0) still runs first on the back key, and onKeyDown still returns true.

This is a codebase-wide ordering mistake, not one confined to this screen. I'm applying the same swap wherever finish() or startActivity is paired with this override, including the setResult paths and OfficeActivity.start. Any remaining call sites still need a check. A test would be manual or instrumentation: press back and the back button, and confirm the custom exit animation plays.